The 3D buildings switch in the map drawer has no visible effect. Turning it on saves the "3d_mode" preference and rebuilds the base map, but no buildings are ever extruded, because nothing draws them. When the switch is on, the map should show 3D buildings from the building tile service, drawn over the base map with the current theme. When the switch is off, the buildings should go away. Turning the switch or changing the theme must not leave extra building layers stacked on the map. Users expect the switch to do what its label says.

Right now applyTheme reads the "theme" preference, removes placeLayer, clears the loaded map files, and builds a new vector layer with labels through tileLayerFactory. Then it sets the preferred language, puts placeLayer back so the markers stay on top, and calls updateMap. It never reads "3d_mode". The switch saves the value and triggers a rebuild, which is what the existing test checks through the VectorTileLayer instance changing. Nothing else uses the value, so no building layer ever appears.

My plan is to let applyTheme own the building layers as well, because it already runs on every theme or switch change. I'll read the preferences once and load the IRenderTheme into a local, so the base layer and the building tile layer share the same theme. When "3d_mode" is true, I build a VectorTileLayer over S3DBJsonTileSource.builder().build(), give it that theme, wrap it in a BuildingLayer, and add both to the map before placeLayer. I keep the two layers in fields, buildingTiles and buildingLayer, and remove both at the start of applyTheme. That way a rebuild never stacks duplicates, and switching off drops them. I also don't reuse vectorLayer's source for buildings. The building data comes from a different GeoJSON service than the map files, so it needs its own tile layer.

On the first run both fields are null, so the code passes null to map.layers().remove. I still need to check that the layer list accepts a null there. placeLayer already seems to be removed the same way. When 3D gets switched off, the fields keep stale references, but they are no longer in the map, and the next remove call should simply do nothing. Robolectric runs should not rely on outside hosts, and the building source would reach out to a real host. The map screen test should point AppSettings.tileServer at a dead local port so those requests fail fast.

The test should flip the buildings switch and assert that a BuildingLayer is present in map.layers(). A separate test against a local server should pin down what the S3DB source produces from GeoJSON features.